Cart lines (order items) have no way to carry a dish's cooking instruction choices, such as "Less spicy" pills. The server sends them per item, but the app drops them. Each order item should hold these typed instruction blocks so the cart can show and keep the user's picks.

Today OrderItem is a Serializable Gson model with fields like uuid and always_show_on_checkout, and nothing for cooking instructions. Any "cooking_instructions" array the server puts on an item is silently ignored on parse. The new CookingInstructionData model describes one block's pills, each with text and is_selected. The item's JSON, though, is a list of blocks, each tagged with a type such as "pills". So I need a small wrapper holding type and data. I will nest it in OrderItem rather than widen CookingInstructionData, because the type tag belongs to the item's list, not to the pill payload.

Everything stays nullable with null defaults so Gson copes when the key is missing, a type is unknown, or data is absent. The wrapper must be Serializable too, because OrderItem is passed around as Serializable. A test should parse an item that has the array and one that lacks it. It should check that type, pill text and is_selected come through, and that the field stays null when the key is absent.